The push-message handler reads its payload through an unclear accessor, `b()`, and the failure-notification helper names its request-code argument `jobId`. Both hide what the code does. The payload should be read through the documented data accessor, and names should say what values are, with no change in behavior.

Right now `onMessageReceived` calls `remoteMessage.b()` twice. It takes the string form to decide, through `isTaskMessage`, whether this is a task message. It then passes the same map to `handleResult`. Otherwise it calls `ConversionStatusFetcher.refreshStatus()`. The comment calls this value the payload map, so it is probably the data map, and `getData()` is the public accessor for it. I switch both calls to `getData()` rather than wrapping `b()` in a helper, because a named API says what it returns. Since it is the same map, its string form and the key lookups in `handleResult` should stay the same. I still want to confirm that the two accessors really return the same map.

`showFailureNotification(int jobId, ...)` only puts the value into the "REQUEST_CODE" extra, so I rename it `requestCode`. Callers pass it by position, so they need no change. The same pass renames unclear locals elsewhere (`intent5`, `intent1_old`, `i`/`i1`, and `hours`, which actually counts minutes) with no change in logic.

A test should check three things:
- a task payload reaches `handleResult` with its map unchanged;
- any other payload triggers a status refresh;
- the broadcast's "REQUEST_CODE" extra equals the value passed in.